Fields holding more than one escaped backslash, separator or '|' come out wrong after decoding. Only single-escape fields decode correctly. The new screens also need a way to re-request the user info and to set or clear the held message text.

decodeField copies src into dst and drops the backslash in front of an escaped byte. However, it sets escaped to 1 on every escape, so escaped only records whether anything was dropped, not how many bytes. Code after the loop probably relies on escaped when it builds ret. A field such as a\|b\|c therefore ends up with the wrong count and is likely mis-sized or mis-built. I will make escaped count each dropped backslash and update the example comment to match. A test should pin down a field with two or more escapes (a\|b\|c becomes a|b|c), a plain field that comes back unchanged, and an escaped backslash that decodes to a single backslash.

The new UI code also needs two small entry points on MainCanvas. refresh only calls requestUserInfo again, because the 203 reply already updates the user info without another 506. setMessage stores the text in the existing debugBuffer rather than in a new field, so whatever already reads that buffer sees it. It resets the length first, and null just clears the buffer. Callers elsewhere still need checking.